Across the UI code, Android framework values appear as bare numbers: the bind flag passed when connecting to the compression service, view visibility states, toast durations, the activity result code and SharedPreferences modes. Readers have to decode them from memory or from comments. They should read as the platform's named constants, with no change in behaviour.

In CompressionStatsFragment the service bind passes the literal 1, and a comment explains that this is Context.BIND_AUTO_CREATE. The Intent is also built with a redundant (Class<?>) cast on CompressionService.class. In the ad-loading catch block the banner container is hidden with setVisibility(8). Both numbers match the named constants exactly, so using Context.BIND_AUTO_CREATE and View.GONE changes nothing at runtime. The explanatory comment becomes unnecessary, and the cast can go because the Intent constructor already accepts the class literal.

The same cleanup runs through sibling screens. It covers visibility values, Toast.LENGTH_SHORT, Activity.RESULT_OK, Context.MODE_PRIVATE, and the FAQ check SDK_INT > 23, which becomes >= VERSION_CODES.N. That SDK check is the only spot where the comparison itself changes shape. Since N is 24, the two conditions are equivalent. I need to confirm that Context and View are imported in this file. Nothing new needs a test, and existing behaviour should simply stay the same: the service still auto-creates on bind, and the banner still hides when ad loading fails.